When a controller call throws, the logging aspect records a business error but no run log, so failed requests never show up in the run logs and their time spent is lost. Failing calls should also produce a run log with operate info and timing.

Right now LogsAspect saves a sys_logs_business_error row when the proceed call throws, then rethrows so the exception handlers still build the response. The finally block computes the time spent and sets it on sysLogsRun, but nothing persists the run log on that path. Its comment even says the run log is not saved there. So run-log counts leave out every failing request. I'll save the run log inside finally, because that is where the time spent is known on both paths. I'll keep it conditional on getLogType() being 0 and cap operateInfo at 2000 characters, the same cap used before. I still need to check the normal success path for a separate save so a successful call doesn't write two rows, and I'll update the comment.

In the logs module test I'll look up sys_logs_run by the error row's id. It should have log_type 0, operate_info containing both the service name and the error msg, and a non-null time_spend. That test assumes the error row and the run row share an id, so I need to confirm they do. The framework example test's count goes from 8 to 12, since all twelve calls now write run logs.